Every time the VAT regime changes, the Financ table picks up another delete-key listener. After a few regime switches, one key press is handled several times over. The table should always have exactly one such listener, however often the regime changes.

Today the TableKeyListener is registered in the method that sets up the Financ columns and calls init_handler on PAG.getJTable_Financ(). That setup evidently runs more than once, probably each time regime_iva changes and the columns are rebuilt. The JTable itself is never recreated, so each run adds one more listener to the same component. Nothing ever removes the earlier ones.

I'll register the listener once, in the constructor, right after updateUI() and before init_dados(12). The column setup can then rerun freely. I could instead keep the call where it is and first strip any existing TableKeyListener, as the intervencoes table now does for its scratch copy. That is more code, and it only makes sense when the listener belongs to a different instance. I still need to check whether CBTabela_FinancInd is ever built as a throwaway copy on the same page, because then the constructor would add a stray listener. The test should set regime_iva through several values, such as "1", "0", "5" and "2", then count the TableKeyListener instances on the Financ JTable and assert there is exactly one.